The most-viewed home fragment has a few readability problems that make it harder to maintain. The fetch callback and its guard use one-letter names, the grid item-click handler has a vaguely named adapter variable, and the two places that open a detail screen cast the result of beginTransaction() to FragmentTransaction even though it already has that type. I'd like these tidied up with clearer local names and without the needless casts. Behaviour must stay exactly as it is: the same fetch, the same guard on the result, and the same navigation and animations.

In the fetch path, the fragment builds an OnJobDoneListener<List<GenericObject>> named l and passes it to new MostViewUtility().fetchJob(l, top). Inside onJobDone it grabs the activity and stores MostViewHomeFragment.this in a Fragment named f. It then uses the result only if result is non-null, f.isAdded() is true, the activity is non-null and activity.isFinishing() is false. The short names make that guard harder to read than it should be, especially next to the comment saying the result is dropped when the fragment is detached or the activity is finishing.

I'm renaming l to listener and f to fragment. Inside the anonymous class, fragment doesn't clash with anything in the code I'm changing. The item-click handler's MusicContentDetailFragment branch declares its own local called fragment, and so does the other branch that builds a fragment with a "playlistHeader" argument. Those locals live in separate method scopes, so there's no shadowing problem. The guard condition itself stays character-for-character the same apart from the name. I could replace MostViewHomeFragment.this with a direct isAdded() call, but that changes the shape of the code more than a rename does. It also risks confusion inside the anonymous listener, so I'll keep the explicit reference.

In onItemClick, adapterTemp becomes adapter. It's obtained from parentView.getAdapter() and used once to getItem(pos), which is cast to GenericObject. The "Temp" suffix suggests a scratch value that doesn't exist. In both navigation branches, the result of mainActivity.getSupportFragmentManager().beginTransaction() is cast to FragmentTransaction. That cast should be redundant, because the support fragment manager's beginTransaction() probably already returns the support FragmentTransaction. I should still confirm the file imports the support-library FragmentTransaction and not the platform one. If the imports were mismatched, the cast would be hiding a real type problem rather than being a no-op. Once that's confirmed, dropping it changes nothing at runtime.

No other code needs to change, since every rename is local. There's no new behaviour to test. It's enough to check that the project compiles, and a quick manual pass should confirm three things. The grid still fills after a fetch. Tapping an item still pushes the detail or playlist fragment with the push_left_in and push_right_out animations and adds it to the back stack. A fetch that completes after the fragment is detached is still ignored.